When a user's role is changed in the modify-user wizard, the permission tree does not update correctly. The removal event is fired after the user already carries its new roles, so the tree does not find the user's node under the old role. Changing a role should move the user cleanly from the old role's node to the new one.

In the role-changed branch of ModifyUserFirst, the code first calls modifyUser.setRoles(userRoles) and setPermsByRoles(). Then it calls remove(), clears the current selection and fires the UserPermEvent with code 8. After that it runs addUserModify in a progress dialog. The event carries modifyUser, and the listener probably uses the user's roles to find the tree node to drop. Because the roles are already the new ones, the listener looks under the wrong role. The old node stays in the tree.

My fix is to set the new roles and recompute permissions only after remove() and the removal event, and just before the add. Then the event still sees the old roles, and the add still writes the new permissions. I still need to check whether remove() itself depends on the roles or permissions. If it does, running it with the old ones is probably what it should do anyway. If remove throws, the user now keeps its old roles, which is fine. A test should change a user's role and then assert that the user appears only under the new role node.